Across the FFI converter classes, the allocation-size methods carry an odd suffix, `allocationSize_I7RO_PI`, and some handle-map getters end in `$app`. The converters should expose plain `allocationSize` and `getHandleMap` names so Java callers and implementers have a clean, consistent API.

FfiConverterTypeSyncAccount currently overrides `allocationSize_I7RO_PI(Object)`, which casts to SyncAccount and calls the typed overload. That overload returns a fixed 8L because write() puts a single long. The suffix is unclear and makes the names awkward from Java. I'm renaming both overloads to `allocationSize` and keeping the cast-and-delegate shape and the 8L result. Since the Object overload carries @Override, the FfiConverter interface method has to be renamed in the same step, or this class stops compiling. The same goes for every other implementer: SshSession, SshTerminal, DaemonSession, FileBrowser, and the rest.

The sequence converters call the per-element `allocationSize` and currently sum through Kotlin ULong helpers. A plain long accumulator is simpler there and avoids those imports. A test should check that SyncAccount still reports 8 bytes through both overloads. For the sequences it should check the sum of element sizes plus 4, including an empty list giving 4.